The Lesson DTO mapper no longer matches the Lesson domain model, which now uses the properties name, content, courseEnrollmentState and state. Because of this the lms feature does not compile. The DTO also needs to be usable from outside its module, not only internally.

Right now LessonDto is marked internal. Its mapper builds a Lesson with the named arguments title, body, enrollment and userState. The domain Lesson now calls those properties name, content, courseEnrollmentState and state, so the call no longer resolves. The fix is to rename the arguments at the call site. The values and their sources stay the same: title, dto.content, enrollment and userState still go into the same slots, and the image mapping, isPublished and type do not change. I am keeping the local variable names as they are, so only the parameter labels change. I will not add aliases to the domain class, because that would leave two vocabularies in use.

I am also dropping internal from LessonDto so code in other modules can reference it, probably for parsing or test fixtures. Other code that reads Lesson.title, body, enrollment or userState has to be updated as well, and I still need to find those callers. A mapper test should check that dto.name ends up in Lesson.name and dto.content in Lesson.content. It should also check that the mapper still returns null when a required field is missing.